The shared base class for our list adapters is called FamilyMemberAdapter, but RecyclerAdapter, RecordAdapter, ClinicListAdapter and InfoListAdapter all extend it, and none of them is about family members. The name misleads readers. Rename it to describe its real role as a generic list-adapter base.

The abstract class in the recycler package extends RecyclerView.Adapter<ViewHolderBase> and declares an abstract onCreateViewHolder(RecyclerView parent). Its comment says each adapter keeps one view type for its whole life, so a holder can be built from the RecyclerView alone. Nothing in it is specific to family members. Its subclasses cover riwayat rows, lab results, clinics and complaint categories. The name probably comes from the first adapter that used it and no longer fits.

I'll rename it ListAdapterBase. That matches the existing ViewHolderBase naming and says what the class is for. A pure rename changes no behaviour. Every subclass needs its import and extends clause updated: RecyclerAdapter here, plus RecordAdapter, ClinicListAdapter and InfoListAdapter. I still need to search the rest of the project for other references, including casts or field types that use the old name. A clean compile is the main check. Existing adapter tests should pass unchanged.